One of the media-saving tests serves its held image by reading a drawable straight out of the app's source tree, navigation_cover.png under src/main/res/drawable. That couples the test to the resource layout and to the current working directory, so it breaks if the drawable is renamed, moved or removed, or if tests run from another directory. The test should serve an image it builds itself, the same way the rest of the fixture already does. What the held-image scenario checks must not change.

In setUp the test already builds a small image in memory: a 40×30 ARGB bitmap erased to red, compressed to JPEG at quality 90 into a local ByteArrayOutputStream, and served at /pic.jpg. The held-image test does something different. It calls Files.readAllBytes on a relative path to a PNG drawable and serves those bytes from a /held.png context. Its handler answers the first request at once. For later requests, while answered is above zero, it waits on the release latch for up to 5 seconds, then writes the bytes. That relative path is the fragile part. It depends on the JVM's working directory being the module root and on that resource staying where it is, and neither is something the test controls.

The simplest fix is to reuse the JPEG setUp already produces. I'll promote the local jpeg stream to a field named pictureJpeg, initialized where it is declared next to video. setUp compresses into it and serves pictureJpeg.toByteArray() at /pic.jpg. The held test takes its own byte array from the same field. I considered building a second bitmap inside the test, but that duplicates setup. I also considered fetching /pic.jpg indirectly, but the held test needs its own handler so it can block on the latch, so it needs the raw bytes anyway. Reading a resource through the classpath or Robolectric would still tie the test to the drawable, which is exactly the coupling I want to remove.

Because the bytes are now JPEG, I'll rename the context and the og:image URL from /held.png to /held.jpg so the extension matches the content. Saving code that picks a file name or type from the URL would probably behave oddly if a .png path returned JPEG data, so keeping them consistent avoids that question. The local variable becomes jpeg, and sendResponseHeaders and the write use its length and contents. The latch logic, the answered counter, the /slow.mp4 video URL and the settle assertion on lyout_progress and a single saved video stay as they are. The Files import may end up unused, and I need to check whether anything else in the class still uses it.

The test should keep pinning down the same behaviour. The held image is served once, later requests stall until release, and progress shows while exactly one video lands in VideoDirectory. The only difference is that its input is now produced entirely inside the test.